The FTP file's parent-directory lookup searches the path for the root string instead of the path separator, so it is correct only when the two happen to coincide. I want it to cut at the last separator. I also want the FTP and SFTP listings to skip ".." and dot-names using the same shared names.

The parent lookup takes `path.substring(0, path.lastIndexOf(root))`. An empty result falls back to `root`. The comment describes cutting at the last "/", which is a separator, not a root. The code only works while `root` and the separator hold the same string, so I switch it to `seperate` (probably declared on the shared parent class; I still need to confirm it). The empty-to-root fallback stays, so "/a" still maps to root. I also rename `path2` to `parent`. A test should pin "/a/b" to "/a" and "/a" to root.

The listing filter already compares against `up` and `cur`, spelled as `this.up` and `this.cur`. I drop the `this.` qualifier. The SFTP listing hardcodes ".." and "." for the same check, so I point it at `up` and `cur` too. That keeps both filters identical, provided those fields hold ".." and ".", which I need to check.